The group edit screen has two problems. A pending invitation whose invitee has only a first name or only a last name is listed as "Anna null (pending)" or "null Smith (pending)", and the delete confirmation shows the same "null". The name should show only the part that exists, with no stray spaces. Also, when the screen is set up for a new group, a home type left unsaved from an earlier edit can carry over and be applied by mistake. That type should be reset along with the pending name and size.

In the invitations list, the name of a pending invitee comes from a guard: if either firstName() or lastName() is non-null and non-empty, the name is firstName() + " " + lastName(). Otherwise it falls back to the invitee email. The guard only needs one of the two parts, so when the other is null, Java string concatenation prints the word "null". The same expression builds both the visible label and linkName, which goes to tryDelete, so both show the bug.

I will keep the guard as it is and change only the joining step. Each part is replaced by an empty string when it is null, the two are joined with a space, and the result is trimmed. A missing part then leaves no leading or trailing space. An empty-string part gets the same result through the trim. I considered adding separate branches for first-only, last-only and both, but that triples an already long ternary, and trim does the same job more simply. The label and linkName expressions must change together so the delete dialog matches the list. Whitespace inside a name the user typed is not touched.

setState already clears editingGroupName and editingHouseSize so that a reused fragment does not apply stale values. editingHomeType uses the same "!= null means needs to be applied" rule but is not cleared there, so I will reset it in the same place and update the doc comment to mention type. Tests should cover: first name only, last name only, both names, and neither name (email shown). Each case should check both the label and the name passed to tryDelete. Another test should check that a home type set before setState is null afterwards.